Several methods in WorkerThread begin by declaring a local `remainder` assigned `2 % 2`, and nothing ever reads it. The affected methods are decodeXorString, decodeTableString, decodeDeltaString, onInterrupted and initCounters. These unused locals add noise, trigger compiler and IDE warnings, and make readers wonder whether the value matters. I want them gone, with every method behaving exactly as it does now.

In each of the five methods, `int remainder = 2 % 2;` is the first statement: inside the try block for the three decode methods, and at the top of the body for onInterrupted and initCounters. It evaluates a constant with no side effects, and within the visible context nothing after it reads `remainder`. Other nearby locals, such as `parity` in initCounters, come from their own expressions such as `k % 2`, not from this variable. So deleting the declaration cannot change control flow, the state fields stateA and stateB, or the logging call in onInterrupted. Before deleting, I still need to search each method body in full for any later use of `remainder`, because the bodies run well past the opening lines. A leftover reference would simply fail to compile, so the compiler gives a backstop. I am not trying to rework the surrounding counter arithmetic. That would be a separate and riskier change, and this cleanup is meant to be trivially safe.

No other files are in this change; only WorkerThread gets this treatment. The important check is that behaviour is identical. Existing tests covering string decoding and thread interruption logging should pass unchanged. A quick test that decoded outputs match before and after would confirm it.